In LocalReasoner, two places combine alternative rule bodies by joining every body from one side with every body from the other. One is the handling of DisjointClasses axioms, where each pair of descriptions becomes a rule concluding nothing. The other is the ObjectAnd case of body(), which folds its conjuncts together. Each spot has its own nested loops that copy and concatenate literal lists. I want that join written once and shared by both callers, with the generated rules exactly as they are today, so the two paths cannot drift apart when one is later changed.

Right now DisjointClasses loops over every pair i<j of descriptions. For each pair it loops over body(descriptions.get(i),x) and body(descriptions.get(j),x), builds a new list from left plus right, and adds a rule whose head is F.literal(true,F.nothing(),x). In body(), the ObjectAnd branch starts result with a single empty list. For each conjunct it builds a fresh product list the same way and replaces result with it. The cross-join logic is the same in both places, just inlined twice.

I'll pull it into a protected static helper that takes two lists of bodies. It returns a new list holding, for each left in first and each right in second, a copy of left with right appended, in that nesting order. Both callers then use it: DisjointClasses iterates over the product of the two bodies, and ObjectAnd reassigns result to the product of result and the conjunct's body. I'm keeping it a plain function that returns a fresh list rather than something that mutates result in place. The ObjectAnd fold depends on replacing result each round, and an in-place version would need the temporary list anyway. Making it static fits, because it touches no instance state.

The edge cases stay the same. If either side is empty, the product is empty, so an ObjectAnd with a conjunct that yields no bodies still ends up with no bodies. A DisjointClasses pair where one side has no bodies still produces no rule. An ObjectAnd with no conjuncts still yields one empty body. Left is copied before appending, so the lists in result and in the inputs are never aliased or changed. A test should check that the rule set for a DisjointClasses axiom with an ObjectOr member, and for a nested ObjectAnd of ObjectOrs, matches the old output, including the order of the bodies and of the literals within each.